The toolbar binding class and its sibling view-binding classes implement an interface named `z1.a_2`. Their root accessor is called `a()`, and they look up child views through `z1.b_2.a`. These names say nothing about what they do. The classes also do not plug into code that expects the standard AndroidX view-binding contract. We want these bindings to be ordinary AndroidX view bindings whose root is reached through `getRoot()`. Then fragments, adapters and helpers can treat them uniformly and a reader can follow them. The required-view checks and their order must stay unchanged.

Today `ToolbarBinding` implements `z1.a_2`, and its `a()` method returns the root `LinearLayout`. Its `bind` method looks up `imageView_Profile`, `imageView_Search`, `linearLayout17`, `linearLayout_BackButton` and `tvTitle` through `z1.b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still naming that view. The same pattern appears in `BenefitItemBinding`, `SocialLoginBinding`, `CategoryItemBinding`, `CartPromotionBinding` and probably more bindings. Nothing that expects an `androidx.viewbinding.ViewBinding` can accept these classes, and `a()` tells a caller nothing.

I am moving each binding onto the library contract. That means implementing `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()` with the `@Override` kept, and switching every lookup to `ViewBindings.findChildViewById`. That method has the same shape as the current lookup: it takes a root and an id and returns null when the view is missing, so the `break missingId` logic works as it is. I could keep the `z1` types and add adapters around them, but that leaves two parallel contracts. Going straight to AndroidX is simpler. In this class I use fully qualified names, so no import changes are needed here. In `CategoryItemBinding` I replace the `z1` imports with the AndroidX ones and update the comment that names `b_2.a`.

Some things still need a look. Every caller of `.a()` on these bindings has to become `.getRoot()`. Any remaining implementers of `z1.a_2` have to move in the same pass so nothing mixes the two contracts. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the toolbar layout and check that `bind` fills every field and that `getRoot()` returns the same view. It should also check that a layout missing one of the ids still throws with that first missing id.